The capture request callback reports failures with bare integer error codes: 2 for a failed capture and 3 for a cancelled one. A reader cannot tell what these numbers mean without looking them up. The code should say which error is meant by its name, so it is readable and stays correct if the meanings are checked or change. The codes callers receive should stay the same.

Right now CaptureRequestCallback completes its completer with null on success. On a capture failure it sets a CaptureException with code 2 and a message that includes the failure reason. On cancellation it uses code 3 with the "camera is closed" message. The class Javadoc repeats those raw numbers. The numbers are meant to be ImageCapture's ERROR_CAPTURE_FAILED and ERROR_CAMERA_CLOSED. I'll import ImageCapture and use those constants, and reword the Javadoc to name them. I could define local constants instead, but they would copy the library values and could drift from them. Referencing the library constants keeps a single source.

The same cleanup belongs in the related camera classes. TorchStateListener compares against CaptureResult.FLASH_MODE_TORCH. FocusResultListener uses the CONTROL_AF_STATE constants. TorchController uses TorchState.OFF and TorchState.ON. Callers should see the same codes as before, provided the constants really equal 2 and 3, which is worth checking. A test should pin down that the failure and cancellation exceptions carry ImageCapture.ERROR_CAPTURE_FAILED and ImageCapture.ERROR_CAMERA_CLOSED respectively.